The backyard tab fragment no longer builds. It calls a board-list loader on the view model and a checked flag on the small board entries under names that no longer match those classes. Its untyped event-bus subscriptions also do not resolve cleanly. The fragment should compile again and use the same names the view model, the entry class and the observers now share. Behaviour must stay the same: tab selection, the initial load of the user's boards, and the reloads triggered by report, reply, token and attention events all have to keep working.

The fragment marks the chosen tab through `check` on each small board entry, both in `selectItem` and in the loop that matches the saved `bbsId`. At startup it calls `viewModel.loadMyBoardList()`. It subscribes to four string-keyed events with the bare `LiveEventBus.get(key)`. Callers elsewhere have settled on other names. The view model's post loader is now `loadBoardPostList`, which the fragment already uses. `BackyardRefreshObserver` and `StateChangeObserver` reload boards through `getMyBoardList()`. Every other bus call passes an explicit `<Any>`. The entry's flag is probably exposed as `isCheck`, so the fragment's references to `check` and `loadMyBoardList` no longer resolve. The key-only `get` is generic, and the compiler likely cannot infer its type from observers declared as `Observer<Any?>`.

I will align the fragment with those names rather than add aliases on the view model or the entry. Aliases would leave two names for one action, and the observers have already committed to `getMyBoardList`. For the bus I use `get<Any>` so the call matches the view model and the detail activity. I leave `EVENT_BOARD_ATTENTION_RESULT_INIT` as it is, because it already goes through the overload that takes `Int::class.java`, and `StateChangeObserver` casts to `Int?`. The lifecycle owner stays the fragment, so those subscriptions still outlive view re-creation as the existing comment describes.

Some things still need a check. The entry class's setter must actually be reachable as `isCheck`. `getMyBoardList` must be public on `BackYardFragmentVM`, since it is not visible in the parts I am changing. The remaining listeners and observers under `com.lansano.hitcall.backyard` need the same treatment. A test should show two things. First, `selectItem(i)` sets `isCheck` on entry `i`, updates `selectedIndex` and requests posts for that entry's id with an empty `preLastId`. Second, posting `EVENT_TOKEN_INIT`, or posting 1 or 2 on the attention event, ends in `getMyBoardList`, while 3 triggers no reload.